Saving monthly sales targets breaks when the view shows fewer than twelve month rows for a group, for example when some months have never been set. The save always builds twelve monthly records and expects a row for every month, so it fails instead of saving. I want saving to work in that case, and the server should create the missing months' rows.

The save loop in getSalesData runs i from 0 to 11. For each month it calls targetViewInfos.get(i), and for senior roles (designation at or above EX) it calls get(i) again for the target request id and area code. The month name, month id and amount all come from i, so the list is only read by position. If the view had fewer than twelve rows, say a group with only some months entered, get(i) goes past the end of the list and the save throws. Nothing guarantees the list is full, so I can't rely on that.

The fix is to use the row at i when it exists and an empty TargetViwInfo otherwise. An empty entry should have no request id, and the existing rule should then send "0" for it, so the server makes that month's row. I'll also have the role branch read from the same mpo instead of indexing the list again, so it can't fall over either. The userCode carry-forward still works because an empty entry has no user code. I'm not reordering rows by month code; the list is still read by index. A test should open the amounts tab for a group with missing months, save, and check that all twelve 2027 month rows exist on the server with the entered amounts.